Posting a review with photos can leave the screen stuck. If fetching the upload token fails, or any photo fails to compress or upload, the progress dialog stays up and the publish button stays disabled, so the user cannot retry. When a retry does happen, photos from the earlier attempt may be counted again. The photo picker also opens when only the first of the requested permissions is granted. A failed token fetch or photo upload should dismiss the dialog and re-enable publishing. A retry should start fresh. The picker should open only when every requested permission is granted.

In `onRequestPermissionsResult`, the `NEED_CAMERA` branch checks only `grantResults[0]` before opening `SelectPhoto`. The request probably asks for more than one permission, likely camera plus storage. If so, denying the second still lets the picker open, and it will then fail. I'll require `grantResults.length > 1` and both the first and second results to be `PERMISSION_GRANTED`. I still need to confirm the request site asks for exactly those two, in that order.

The stuck state has two causes. In `failedHandle`, only case 1 (ADD_EVALUATE) dismisses the dialog and calls `publication_evaluation.setClickable(true)`, and the comment says so outright. A failed `GET_TOKEN` falls through. I'll add `GET_TOKEN` as a case label sharing that branch and rewrite the comment to match. The second cause is in `upLoadPic`, which has three failure paths that end silently: `BitmapUtil.getSmallBitmapBytes` returning null, an exception in the upload runnable, and the listener's `onUploadFailed`. Each needs to restore the UI.

I'll put that restore in a single helper, `onPicUploadFailed`. It posts to `handler`, then dismisses the dialog and makes the button clickable and focusable. I post instead of touching views directly because the compression runnable and the Wantu listener callbacks probably run off the main thread. I could reuse `failedHandle`, but it is keyed on a net number and also calls `super.failedHandle`, whose side effects belong to network requests, not photo uploads. With several photos, more than one can fail and post several dismissals. That should be harmless if `ProgressDialogUtil.dismiss` tolerates an already-dismissed dialog, which I should check.

Retrying needs a clean slate. `upPic_list` collects the results of successful uploads, and nothing resets it at the start of `upLoadPic`. After a partial failure, a second attempt would append to the old entries. Clearing it at the top of `upLoadPic` fixes that.

Tests should cover these cases. Denying the second permission while granting the first must not open `SelectPhoto`. A `GET_TOKEN` failure must leave the button clickable with no dialog. A null bitmap buffer, a thrown exception, or an `onUploadFailed` callback must each do the same. After a failed attempt followed by a full retry, `upPic_list` must hold exactly one entry per picture.